When a picked photo is loaded, the view model reports loading, loaded and error through an unclearly named call on its event channel. These events should go through the channel's ordinary send, so observers and tests that receive from it see Loading, then Loaded or Error, in order.

Today `loadBitmap` first emits `LoadingEvent`. It then calls `ImageRepository.initProcessBitmap` with a `sizeAsKByte` of 5500 and emits `LoadedEvent`. Any `Exception` emits `ErrorEvent` instead. Every emission goes through `channelRequest.c(...)`. It is unclear what `c` does: whether it suspends, buffers or can drop an event. I want these to be plain `send` calls. `loadBitmap` is already `suspend`, so `send` fits without other changes. I prefer it to a non-suspending `trySend` because `trySend` can lose an event when the buffer is full. `send` waits instead, which keeps the Loading-then-result order intact.

The restore, object removal, text removal and `saveEditingUri` flows use the same `c` pattern, so they switch to `send` too. Their logging moves to Timber at the same time. A test that calls `loadBitmap` and only then receives needs both events to fit in the channel. `channelRequest`'s capacity still needs a look for that reason. The test should pin down three things: Loading arrives before Loaded, a large photo ends up with width × height × 4 at or below 5500 KB while keeping its aspect ratio, and a small photo keeps its size.